Every delayed greeting starts a brand-new Timer, and each of those leaves a non-daemon thread running after its one task is done. Over a long session these idle threads pile up and can keep the JVM from shutting down. Delayed greetings should stop leaking threads and blocking exit.

At present the greeting path calls new Timer().schedule with a TimerTask that fires after 12000 milliseconds. A Timer made with the no-argument constructor owns a non-daemon background thread. Nothing cancels it once the task has run, so each greeting leaves an idle thread behind. Those threads add up with every player who triggers a greeting, and they can hold the JVM open at shutdown. I could call cancel inside run after the work is handed off, but that still creates one thread per greeting. A single field-level Timer built with new Timer(true) runs on one daemon thread and takes all scheduled greetings in order. It never keeps the process alive.

The TimerTask body stays the same, and it still hands world and chat work to the server thread. One point to watch is that a Timer thread dies if a task throws, and later schedule calls then throw IllegalStateException. So the task body probably should not let exceptions escape, and that still needs a look. A test should check that several greetings reuse one thread and that the thread is a daemon.